On Shape, the two style fields have each other's names: `fillSettings` holds the line (a Border) and `lineSettings` holds the fill. Code that reads the fill type or texture has to ask for `lineSettings`, which is confusing and invites mistakes. I want each field to be named for what it holds. Exported documents must stay exactly the same.

In the relationship writer, all three loops that write image relationships get the Fill from `shape.lineSettings`. If its type is FillType.TEXTURE, they take the BitmapFill and write an "image" relationship pointing at "../media/" plus ColorFormatter.imageFileName. That is correct today only because `lineSettings` is the Fill. StyleWriter confirms this: it assigns `shape.fillSettings` to a Border and `shape.lineSettings` to a Fill. Once the two fields on Shape swap names (probably done in Shape itself, which I still need to check), every reader has to swap too. Otherwise this code would call `getType` and `getTexture` on a Border, or would fail to compile.

Renaming is better than keeping the old names and adding comments, because the wrong names spread into local variables and comments elsewhere. So in this file I point each of the three texture checks at `shape.fillSettings`. Every other reader and writer needs the same swap, including ImageCollector, MediaWriter, StyleWriter, CNClosure and ShapeFactory2. Some comments still say "line fills" or "line settings" and should be reviewed. A test should confirm that a shape with a texture fill still produces its image relationship and media entry, and that shapes without one add no entry.